The year wheels on the date settings screen show the wrong year whenever the saved date is not in the reference year. For example, a maintenance or insurance date from a few years ago is shown several years further off on the wheel, and the annual inspection wheel is off in the same way. The month and day parts are fine. Each of the three year wheels (maintenance, annual inspection, insurance) should show exactly the year of the stored or computed date. Users can then see and confirm the real date, and saving back does not quietly move it to another year.

In the three setup blocks, the selected index is computed relative to `lastYear`: `curYear = c.get(Calendar.YEAR) - lastYear + 100`, and the inspection wheel also adds `getYearlyInspectionCycle()`. The comment says index 100 maps to the current year, so `lastYear` is meant to be the anchor, probably the current year, though the name is unclear. The `DateNumericAdapter` for each wheel, however, is built from `c.get(Calendar.YEAR) - 100` to `c.get(Calendar.YEAR) + 100`, which anchors it on the date's own year. When `c`'s year equals `lastYear`, the two agree and nothing looks wrong. Otherwise the offset is applied twice. A date two years before `lastYear` gives index 98, but the adapter's item 98 is two years before `c`'s year, so the wheel is two years off.

The index formula is the part that reflects the intended model, because it carries the inspection-cycle offset and the comment about index 100. So I will fix the adapters rather than the indices. All three adapters will take `lastYear - 100`, `lastYear + 100`, and `lastYear` as their range and default. The other option, centering everything on `c`, would mean rewriting each index as 100 plus the cycle. It would also probably break whatever code turns a wheel index back into a year on save, and I still need to check that this code treats index 100 as `lastYear`. That read-back path and `updateDays` should use the same anchor.

Edge cases: a date more than 100 years from `lastYear`, or one pushed there by the cycle, would give an index outside the range. Dates in real use should stay well inside it. A test should set a stored date whose year differs from `lastYear` on each wheel and check that the displayed year matches. For the inspection wheel, it should be the date's year plus the cycle. It should also check that saving without touching the wheels keeps the same year.